The saved-state holder for our custom views exposes child state under two different names. Some views, such as EmeraldTitle and EmeraldTitleLargerImage, use rootViewState, while EmeraldDynamicLabel uses viewStates. The child-state helpers are also called in two different styles. We want a single consistent naming and calling convention, so that state saving reads the same in every view and is harder to get wrong.

EmeraldTitle freezes only itself in dispatchSaveInstanceState. It puts its children's states into ViewSavedState.rootViewState, plus the badge as a Parcelable under Bundles.BADGE_STATE in extras. On restore it passes rootViewState back to restoreChildViewStates. EmeraldDynamicLabel already writes viewStates and calls the helpers with the view as an explicit argument. EmeraldTitle calls them as receiver-style extensions. That divergence is the problem: two names for the same holder field and two shapes for the same helpers.

I am settling on viewStates and the receiver form. So EmeraldTitle and EmeraldTitleLargerImage read and write viewStates, and the doc comments stop mentioning rootViewState. EmeraldDynamicLabel drops the explicit `this`. It also switches updatePaddings to the receiver form and uses clipChildren and clipToPadding. The ViewSavedState and helper definitions need matching updates, and any remaining rootViewState references need a search. A test should save and restore two titles in one hierarchy and check that each gets its own child state back. It should also check that the badge survives the round trip.